The click listener for the MelnoRel title bar has to cast the fragment's binding and view model down to their concrete types before using them. These redundant casts clutter the code and hide type mismatches until runtime. The fragment should expose properly typed binding and view model.

Right now the listener takes titleBar.rightImageClickListener, casts it to MelnoRelFragment, and then casts fragment.binding to FragmentMelnoRelBinding and fragment.viewModel to MelnoRelFragmentViewModel. The binding is then used to check vsMelnoRelNoLoginOrEmpty.isInflated() before any switching happens. The extra casts are probably needed because those fields are declared with a general type, likely in a shared base fragment. I'm adjusting the fragment side, in the other file, so that binding and viewModel carry their concrete types. That lets this listener read them directly with no cast.

I'm keeping the cast of rightImageClickListener to MelnoRelFragment. The listener field is still a general type, and the comment already states that anything else throws ClassCastException. Other places that read these fields may hold the same casts and still need a look. Compiling is the main check. A test should confirm that the no-login or empty state still blocks switching.